The session state singleton stores the server's init config in fields whose names say something else. The flag that marks init as done is called a login-success flag. The language list sits in a field named for logged events, and the default language sits in a login account field. The help, terms and privacy URLs, the push contract text, the translate key and the login types all hide behind names like session key, game session, game code, access token, bind code and codes. This misleads anyone reading or writing checks against it. The names should match what the fields hold, with no change in behaviour.

Today `updateInitData` copies the server config into `SdkSessionState` through setters whose names do not match the data. The languages go to `setLoggedEvents`, and the default language goes to `setLoginAccount`. The help URL goes to `setSessionKey` and the protocol URL to `setGameSession`. The privacy URL goes to `setGameCode`, the push contract text to `setAccessToken`, the Google translate key to `setBindCode`, and the login types to `setCodes`. `finishInit` also calls `setLoginSuccess(true)` after `initGateWaySdk`, and `initGateWaySdk` returns early when `isLoginSuccess()` is true. So that flag means "init finished", not "a user logged in". The field comments in the session class say the same wrong thing: "用户是否登录成功标识", "当前账号的token", "当前游戏编码".

The cause is naming alone. The values are right and the flow works. But a reader of `checkGameInitialized`, `trackAdEvent` or `LifecycleApi.onPause` would think those calls wait for a user login, when they actually wait for init to complete. I could fix only the comments, but the names are what callers see, so comments alone would leave the trap in place. I'll rename each field and its accessors to match what `updateInitData` puts there, and rewrite the comments: `initFinished`, `languages`, `defaultLanguage`, `helpUrl`, `termsUrl`, `privacyUrl`, `pushContract`, `translateKey`, `loginTypes`. The session class has a few other fields whose names also look unrelated to their use, such as `gameUrl`, `phoneVerified` and `extraParams`. Those I'll rename from how their callers use them, not from this file.

The order in `finishInit` has to stay as it is. `initGateWaySdk` runs first, then the flag is set, so only the first `finishInit` sets up the gateway. The renamed check in `initGateWaySdk` reads the same flag as before, so that holds. `setLanguages` still keeps the caller's list rather than a copy, and that behaviour should not change in the rename. `setLegalState`, `setAiHelpConfig`, `setPrivacyContent` and `setTimeoutSeconds` keep their names.

Every caller has to move with the rename. That includes `SdkConfigChecker.checkGameInitialized`, `TrackEventApi.trackAdEvent`, and both checks in `LifecycleApi`. It also includes the test helpers that wait on the flag (`UnityStart`, `AccountSettingsJobsTest`) and the tests that set or read login types (`LoginScreensTest`, `ThirdLoginJobsTest`). Some comments near these callers still talk about "successful login" or "after login", and they probably need a look so they don't keep the old meaning alive. Other callers of the old getters, like whatever reads the help or privacy URL or the push contract, also need to be found across the project, and the compiler will point them out.

No behaviour changes, so the existing tests are the check. Init must still set the flag on every `finishInit`, after `initGateWaySdk`, and the waits on it must still finish. A second `finishInit` must still skip gateway setup. The login screen must still show the login types the server or the test provides. The deep-link sale event must still be recorded only after init completes.